The dispatcher in ConstantPoolEntry.invoke is full of leftover noise. It reads `this.kind` into a local it never uses. It makes empty `.getClass()` calls on companion objects that exist for no other reason. It casts to `KSerializer` and `QueueCommand` where the cast adds nothing. It builds the "No section at index" messages through a one-line helper instead of plain concatenation. Along with the matching supporting declarations, this scaffolding should go, so the code reads as ordinary code. Behaviour must stay the same: the same events and JSON, the same error messages, and the same null returns.

Right now `invoke` starts by copying `this.kind` into a local byte that nothing reads. In the sync branch it calls `SyncItemDestination.Companion.getClass()` before encoding. It also casts `SyncItem.Companion.serializer()` to `KSerializer`, even though the serializer already has a type that `encodeToString` accepts. The entry branch does much the same: it takes `EntryDestination.Companion` into a local typed as `EntryDestinationCompanion` and calls `getClass()` on it. It never uses it for anything else. None of these calls feed into the result. They are null-check-shaped statements on values that can never be null.

The root cause is that some declarations exist only so this code has something to touch. The empty `companion object` on `SyncItemDestination` and the `EntryDestinationCompanion` interface on `EntryDestination`'s companion serve no other purpose here. So does the `Messages.withIndex` helper, which just returns `text + index`. I plan to drop them together with their uses. Removing only the call sites would leave dead declarations behind. Removing only the declarations would break compilation. Before deleting them I still need to search the project for any other reference to `Messages`, `EntryDestinationCompanion` or the two companions.

For the error paths, I replace `Messages.withIndex(x, "No section at index ")` with `"No section at index " + x`. The helper puts the text first and the index second, so the message comes out character for character the same. That holds in all three places: `sectionIndex`, `fromSection` and `renameIndex`. `Errors.report` stays in use, and each branch still returns null right after reporting. The other choice was to keep the helper and only tidy the cast noise. But a one-line wrapper around string concatenation earns nothing, and it adds a dependency that readers have to chase.

In the resume-scan loop, the `(QueueCommand)` cast before `instanceof ResumeCommand` only narrows the static type. A bad element would throw a ClassCastException at that cast, but `instanceof` on the raw element gives the same answer for every `ResumeCommand`. So the loop still ends at the first non-resume command or at `total`, and `index` still ends up as the last matching position, or -1. Separately, and in the same spirit of removing unused parameters, `GroupSyncer` switches from `mapIndexed { _, child -> }` to `map`.

Tests should pin down three things. First, the sync branch emits a `NavEvent` whose `SyncItemDestination` carries the same JSON as `Json.Default.encodeToString` with `SyncItem`'s serializer. Second, the entry branch builds its destination from `entry.id`, `action.key` and `owner.id`. Third, an out-of-range section index prints exactly "No section at index N" and returns null for the section lookup, the move source and the rename.